The subscription checkout's product row is still built from the old ProductInfoView, with the ProductSessionView background colour applied through background(). It should be the checkout's product detail row, with the shared checkout background colour, and the row's own padding should survive the background being set.

Right now the lambda takes the context, builds a ProductInfoView and calls background() with a ColorDrawable of ProductSessionView.BACKGROUND_COLOR. It then sets x16 margins with mask 2, which keeps the default for the second side. The subscription screen now works with ProductDetailView: a stateful row with an icon, name, type, NAV label and value, and the minimum subscription label and amount. That view sets 16dp padding on its layout in its constructor. A plain background() call could reset that padding, which is probably why the setBackgroundKeepPadding variant is the right call here. I still need to check that Component actually behaves that way.

So I swap the view class and take the colour from ActionKeys.background, from the class the other checkout views already take their text colour from. The margin call and its mask stay as they are. The imports change to match. A test should check three things: the lambda returns a ProductDetailView, its background is a ColorDrawable of ActionKeys.background, and the 16dp padding is still in place afterwards.